The bridge's ad tests only go as far as an ad being shown. They never close it, so nobody checks that the game hears "close" when the player dismisses an interstitial. Nothing covers the app-open ad either: the splash has to close on a skip, and the ad should show again when the app comes back to the foreground. That check needs its own JVM, because the SDK keeps one start per process. I want tests that dismiss ads the way a player would and confirm the close reaches the game. The resume path then needs a test of its own.

Today the interstitial test shows the ad, opens the started activity and waits for "expose", and then moves on to the preload case. The helper openStartedActivity is private. It idles the main looper once, takes the next started intent from the shadow of the source activity, builds that activity and discards the controller. So no test can reach the ad page afterwards, and the close path is never exercised. The start() helper also keeps nothing: it builds TemplateNativeAdActivity with setup() and returns only the activity, so the host app's lifecycle can't be driven later.

I want the interstitial flow to end the way a player ends it, by tapping close and seeing "close" reach the game before J3 begins. I also want a second test class for the app-open ad, because the SDK's singletons allow only one start per process. That class needs start(), openStartedActivity, the new tap helper, game(), seen, waitFor and the host controller all reachable from BridgeAdsTest. So openStartedActivity and the tap helper become package-visible static, and start() stores its ActivityController in a static field, app. The resume test can then run app.pause().stop() and app.restart().resume() to simulate leaving and returning.

openStartedActivity should return the controller it builds. I also don't trust one idle to be enough, because the SDK may start the ad activity asynchronously. So I poll with waitFor until getNextStartedActivity yields an intent, holding it in a one-element array so the lambda can assign it. The guard on an already-found intent matters: getNextStartedActivity consumes the intent, so a second call could lose it.

For closing, I want something close to a real tap rather than calling SDK internals. The interstitial page shows a close ImageView, and the app-open ad shows a skip TextView. I walk the decor view tree and take an ImageView whose drawable was created from R.drawable.ad_ic_close_vast, using the shadow's getCreatedFromResId, or a TextView whose text starts with "Skip". I could search for a view id instead, but I'm not sure the SDK uses a stable id, so matching the drawable resource and the visible label is probably more robust. I use waitFor for the view too, since the close control may only appear after a delay. After performClick I wait for isFinishing and then drive pause, stop and destroy on the controller. Robolectric won't tear the activity down on its own, and the SDK probably fires its close callback from those lifecycle steps.

I need to watch the edge cases. A drawable may be null, so I check that before taking its shadow. The recursion should only descend into ViewGroups. If no close view ever appears, waitFor's own timeout should fail the test rather than hang.

The interstitial test should pin down that "close" is reported after the tap. The resume test shows the app-open ad with pos id "900003", skips it, and expects "close". It then cycles the host app up to three times, since the first return after a close is let pass. Each cycle polls peekNextStartedActivity while idling the looper in small steps. Once a new start shows up, it opens it and expects "expose" and "close" again.